The farming-business download test is flaky. It waits until the export file on disk has a nonzero length, but a file with some bytes in it may not be finished yet. The test can then open a half-written Dairy.xls or consolidated report, or check for the "file downloaded" snackbar before it appears. The test should wait until the app itself reports that the download is done.

Right now both download checks in this test poll `new File(dir, ...).length() > 0`. For Dairy.xls, the test opens the file with HSSFWorkbook as soon as that length check passes. A file that is still being written already has a nonzero length, so the parse can hit a truncated workbook. For the consolidated report, the snackbar assertion runs once, right after the length check, so it can fail if the alert has not shown yet. The reliable sign that the export has finished is the app's own `file_downloaded` message, formatted with the file name.

So I'll make `await` poll `snack(activity)` for that formatted message in both places. For the report, the file-length check becomes a plain assertion that runs after the message appears, because the file should be complete by then. A stale snackbar from an earlier step could match by mistake, but `click` probably clears earlier snackbars, which needs a look. The test should pin down that each named file is fully written once its message shows.